The gallery content type is written as the bare number 6 in several places. Gallery detail sets it when it handles push launches, and the detail handler dispatches on it. Replace that magic number with a named value so the meaning is clear and the places cannot drift apart.

Today GalleryDetailActivity calls contentlist.setType(6) in two places when isPushFlag is set. One is when it fills in the loaded content. The other is when it stores the content through contentService.insert. DetailHandler switches on content.getType() with "case 6" in two methods to open the gallery. Both sides rely on the same literal, and only comments say what it means. If one side changes, the push-launched gallery content would be saved with a type that no longer routes to the gallery. I plan to refer to a named constant, Content.GALLERY, everywhere. It has to be a compile-time constant so it stays legal as a switch case label.

Behaviour should not change, and the value must stay 6 because stored rows and server data probably already use it. The get(0) on the image list is left as it is. Other uses of the literal 6 as a type probably exist elsewhere and still need a look. A test should check that a push-launched gallery item is stored with the gallery type and that DetailHandler routes it to the gallery screen.